The rule metrics workbook only shows the rules of the file currently being processed, because the metrics start over for every file. Within one run it should list the rules of every file handled so far, so the workbook gives a complete view of the run.

Right now `execute` creates a fresh `RuleMetrics` as a local variable, next to the `RuleTrace`, the rule-count container and the `ExcelGenerator`. Every call therefore begins with empty metrics, and whatever metrics output is written afterwards covers only the current file's rules. The task runs once per file, so the earlier files' data is lost at each call. Making `ruleMetrics` a final field on `ReduceLogicRulesImpl` lets it live as long as the task instance and gather rules across calls. I'm only moving the metrics. `RuleTrace` and the per-file writers stay local, since they belong to one file.

This only works if the same task instance gets reused for every file in a run. The framework probably does this, but I still need to confirm it. If it creates a new instance per file, a field achieves nothing. I also need to look at how `RuleMetrics` behaves with rules of the same name from different files, and whether it keeps order and avoids duplicates. A test should run the task over two files with one instance and check that the second workbook contains both files' rules.